The booking list rows, their date comparator and the clock interface use placeholder types such as `LocalDate2` and `LocalDate` instead of a real date-time library. They should all use Joda `DateTime`, so that dates from sessions and bookings fit together and the code builds against real dependencies.

`BookingListItem` declares `getDate()` as returning `LocalDate2`, and every subclass follows it. `BookingListTicketsItem` returns `session.getShowtime()`, `BookingListConcessionsItem` uses the delivery showtime or falls back to the creation time, and `BookingListMonthHeaderItem` stores its month. The comparator is not even consistent: it assigns one item's date to `LocalDate` and the other's to `LocalDate2`. `VistaClock.getNow()` and `FilteredSessionsService` use the same placeholders. The fix is to change the abstract signature to `org.joda.time.DateTime` and carry that through the subclasses, the comparator, the month header constructor and the clock. Callers that build month headers, and the model getters such as `getShowtime()`, probably need a check that they return `DateTime`. The view model's placeholder Rx and Kotlin imports get the same treatment.

I am not adding another wrapper type over Joda, because the comparator and the headers only need ordering and month formatting. The null handling in the comparator must stay as it is, since `getDate()` may return null. A test should check that items sort by date in each section's direction, that null dates are handled as before, and that the month header still formats the full month name.